The sign-in test suite never checks the terms line on the first registration step. That screen has a line of text where the phrase "terms and conditions" should open the site's terms page, the same page the settings' Terms row opens. Today nothing fails if that phrase stops being a link, the wrong words become clickable, or the link goes to the wrong address. I want the registration test to cover this line, so the link and its target are protected in the same place as the rest of the C88 registration behaviour.

Today registerConfirmAndLogInWithTheRegisteredPassword begins by calling malformedEmailRefused with RegisterStep1Activity. That helper clears pending started activities and builds the screen. It types "tomas.rivera@" into the email view, presses accept, asserts the accInvalidEmail error on the TextInputLayout, and asserts that no next activity started. It returns void, so the step-1 activity it built is thrown away. Nothing in the test reads textview_terms_and_conditions. The terms link is therefore unchecked, even though it lives on the same first screen.

The smallest change is to have malformedEmailRefused return the Activity it built. The registration test can then reuse that instance and not build RegisterStep1Activity a second time. The other callers of the helper can keep ignoring the return value. The malformed-email step leaves no started activity behind, which the helper asserts, so any activity the link starts is unambiguous. From the activity I get the terms TextView and cast its text to Spanned. I take the first ClickableSpan and assert that the text between its span start and end is exactly "terms and conditions". That pins both that a link exists and that it covers the right words, not the whole line.

Next I call the span's onClick with the TextView. That goes through whatever click handling the screen installs, and I don't have to simulate a touch through LinkMovementMethod, which Robolectric handles less reliably. I then assert that the next started activity's data string is the Spanish terms URL, the one the settings' Terms row should also use; I'd check that row's constant to confirm they match. After that I clear the started activities. Otherwise the pending intent would leak into the later RegisterStep3Activity assertions, which check what gets started next. Indexing [0] fails loudly if there is no span, which is fine for a test. I need imports for Spanned and ClickableSpan.